The settings screen's "your language" button is bound to a field with a misspelled name, `yourLanuageBtn`. The typo makes the code harder to read and search, and it shows up in view-binding error messages. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The fragment declares `yourLanuageBtn`, bound with @BindView to R.id.your_language_btn. It uses that field to set the button text from `preferenceHelper.getCurrentLanguageName()` in two places: in `setupCurrentSettings`, and in the language-change case, after `WordReviewDB.deleteAllMeanWordReview()`. The view-binding class assigns the same field through `Utils.castView`, names it in the description strings passed to `findRequiredView` and `castView`, and sets it to null in `unbind`. The separate local `yourLanguageBtnView` in the binding class is already spelled correctly, so only the field name is wrong.

I will rename the field to `yourLanguageBtn` in both the fragment and the binding class. I will also update the quoted names in the description strings, so that any "required view not found" message names the real field. The resource id and the onClick wiring stay as they are. A leftover reference to the old field name would stop compilation, so the compiler will catch any field reference I miss, but not a missed description string. I should still search the project for any remaining `Lanuage` spellings. A test only needs to confirm that the button still shows the current language name after binding and after a language change.